The view-wrapper type from the executordecorator library is referred to everywhere as `a`, and its methods as `k()` and `n(...)`. These names say nothing about what they do, so the factories, modules, injector and activities that wire views through the main-thread wrapper are hard to read. Callers should use meaningful names, such as `ValueHolder`, `getDecorated()` and `setValue(...)`, with the behaviour unchanged.

Today `ViewWrapperFactory` implements `Factory<a<AppointmentDetailView>>`. Its `get()` builds a new wrapper on every call from `uiExecutorProvider.get()` and passes it through `Preconditions.checkNotNullFromProvides`. Sharing one instance is left to the component. The type `a` is unclear. Elsewhere `k()` unwraps it to the decorated view, and `n(view)` attaches or detaches the view. So I'm moving every reference to the descriptive `ValueHolder` type and its `getDecorated()` and `setValue()` methods. This is purely a rename: behaviour, null checks and per-call construction stay as they are.

Aliasing the old name or keeping `a` in some places would leave two spellings of the same type, so I'll switch every user at once. That covers `AppointmentDetailModule`, the injector setter, the component's provider field, `AppointmentDetailActivity`'s `onStart`/`onStop` calls, the UserList, beneficiary and FAQ decorator factories, and probably `ViewWrapper` and `MainThreadViewWrapper` themselves. The library type needs to expose these names too, which I still need to check. The main check is that the project compiles. A test should confirm that `provideView` returns the wrapper's decorated view and that `setValue(null)` makes later callbacks no-ops.